The data binding mapper of this app module, and the mapper of at least one other module, cannot turn a binding resource id into its field name. They also cannot turn a layout root's tag, such as "layout/activity_main_0", back into its layout resource id. Lookups that depend on these answers, for example debugging output or tag-based inflation, get nothing useful. Every module's mapper should answer both questions. An unknown id or tag should give a clear "not found" answer. A null tag must not cause an exception.

Right now the app module's DataBinderMapperImpl fills a layoutIds map in a static block, keyed by layout resource id, for R.layout.activity_forgot_password through R.layout.item_home. There are thirteen layouts in all, each with its own index. It uses that map to pick a binding class, but nothing goes the other way. Given a root view tag, the class cannot find the layout, and it cannot name a BR field id. The mapper contract, from the DataBinderMapper base class, needs convertBrIdToString and getLayoutId, so I will override both here.

For the tag lookup, I will add a second static map, tagLayoutIds, from each "layout/<name>_0" string to its R.layout constant. I'll size it for the thirteen entries. The tags have to match exactly the ones the generated layouts put on their root views, so every name must line up with layoutIds. I could instead strip "layout/" and "_0" and resolve the name some other way. A plain map is simpler and matches how layoutIds is already built. getLayoutId returns 0 for a null tag before touching the map, and it also returns 0 when the tag is not in the map, which avoids unboxing a null Integer. For BR ids, this module probably only has BR._all, so convertBrIdToString returns "_all" for that id and null for anything else. I don't need a lookup table for that.

The other module's mapper has no bound layouts, so it gets fixed answers: "_all" for id 0, null otherwise, and getLayoutId always returns 0. Tests should check a few things. Each of the thirteen tags resolves to the correct layout. Null and unknown tags give 0. BR._all gives "_all" and any other id gives null.